The main-business request helper and the other market-data callers use single-letter RxJava names: `y`, `.a(...)`, `.b(io.reactivex.g.b_2.b())`, `.c(...)`. Nobody can read from these which operator or scheduler is meant, and they break against the real RxJava API. The calls should use the standard public RxJava 2 types, operators and schedulers, with unchanged behaviour, so the code builds and can be maintained.

Today `requestMainBusiness` is declared to return `y<YearBusinessItem>`. It calls the market provider's `a(...)` with symbol, exchange, "0", 0, year and type, then chains `.b(io.reactivex.g.b_2.b())`, `.c(resp -> ...)` and `.a(io.reactivex.a.b.b_2.a())`. Judging by the shape, these are a Single, subscribeOn with the io scheduler, a map into a `YearBusinessItem`, and observeOn with the Android main thread. The other callers of the same provider are being rewritten the same way, and `getMoneyInfo(...)` there is turned into an Observable with `toObservable()`. That tells me the provider returns a Single. So I'll declare `Single<YearBusinessItem>` and call `getMainBusinessDetail`, which is probably the readable name of `a` on the provider, though I still need to check that this method exists on the provider interface. I'll write the operators as `subscribeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`, and import `Single`, `Schedulers` and `AndroidSchedulers` in place of `io.reactivex.y`.

I keep the operator order as it is. observeOn comes after map, so the mapping runs on the io thread, and only the emission is moved to the main thread. The map body stays untouched, and its comment says it never emits null, which matters because Single forbids null values. Every caller that took the old `y` type has to accept `Single` instead. A test should check that a failed response, or a response without mainBusiness, still produces an item with date "" and value 0.